The nearby tab has no test covering what happens when the user grants location permission while the device's system location is switched off. A user in that state should see that system location is off rather than the activity list. After turning location on and tapping retry, nearby activities should appear. This flow needs to be pinned down.

Today the tests in ActivityListsTest cover nearby places and activities, but not the two-step failure path. If permission is missing, the nearby tab shows "无法定位，请授权或改看全市" with a "去授权" button. Once permission is granted, a separate gate should still catch a disabled system location and show "系统定位未开启，开启后重试" with a "重试" action. I am adding only a test, since no other code file changes. It seeds a lake place with coordinates and an activity there, and it turns location off through the shadow LocationManager. It then drives the permission request by hand. From the activity's shadow I read lastRequestedPermission, check that ACCESS_FINE_LOCATION is in the request, grant it, and call onRequestPermissionsResult with all-granted results.

The key assertion is that the activity is not listed while system location is off. This guards against the list leaking through on a stale or missing fix. After that, locate() probably enables location and supplies a fix near the lake. Tapping "重试" should then show "湖边夜跑". Driving the callback directly avoids depending on a real permission dialog under Robolectric.